TaskDetailView imports and calls the utility class as `com.blankj.utilcode.util.i` with method `i.a`. That name is unclear and may not be the one the library's public API exposes. The divider height should go through the library's named dp-to-pixel conversion so the view builds against the real API and reads clearly.

In TaskDetailView, each divider added to the layout has its height set by `i.a(0.5f)`, using the import `com.blankj.utilcode.util.i`. The name says nothing about what it does. From how it is used, it probably turns a dp value into pixels. Related slices use the same `i.a` pattern for sizes, and `g.a` for an emptiness check. All of them are moving to `ConvertUtils` and `CollectionUtils`, so this view should use the same names. Swapping in `ConvertUtils.dp2px(0.5f)` should keep the height the same, if `i.a` really is that conversion, and ties the code to the documented method. The width stays `MATCH_PARENT`.

The one edge case is that a 0.5 dp divider may round to zero pixels on low-density screens, so the result should be checked there. The wider project still needs a look for other `i`/`g` imports before it will compile cleanly. A test should confirm the divider height equals the dp-to-pixel conversion of 0.5.